The notification networking setup doesn't fit with the rest of the network module. Notifications have their own OkHttpClient and Retrofit, but those bindings look just like the general-purpose ones. The dependency graph is then ambiguous, and probably fails to build. NotificationService should get its own client and Retrofit, and every other service should keep using the shared default setup.

Right now providesNotificationOkHttpClient returns a plain OkHttpClient and provideNotificationRetrofit returns a plain Retrofit, with no qualifier on either. The doc comment says the other services all come from one shared Retrofit, so there is probably also an unqualified general Retrofit and client in this module. Two unqualified providers for the same type is a duplicate binding, so Dagger can't build the graph. And even if it could, provideNotificationRetrofit takes a bare OkHttpClient and provideNotificationService takes a bare Retrofit, so nothing actually ties the notification service to its dedicated stack.

I'll use the existing javax.inject Named qualifier with "notification" on both notification providers. The same qualifier goes on the okHttpClient parameter of provideNotificationRetrofit and on the retrofit parameter of provideNotificationService. A custom qualifier annotation would catch typos at compile time, but it means adding a new type, and one string used in four places is easy to check by eye. The general providers stay unqualified, so the other services keep resolving to the default Retrofit without any edits. I also need to update the doc comment, which would otherwise wrongly say that every service shares one Retrofit. Both Retrofits still take configManager.getBaseUrl(), so only the client differs. I should still look for other injection sites in the project that ask for the notification client or Retrofit. A test should check that the graph compiles, that NotificationService uses the notification client, and that the other services still use the default one.